Two Robolectric tests, the details test and the pictures test, each start by finding the first month tile in the gallery timeline on the home screen. They both carry the same block of code to wait for that tile. Duplicated setup like this drifts apart over time. Both tests should get the tile the same way, from the shared screen helpers.

Today both DetailsTest.showsAPicturesNameSizeAndDate and PicturesTest.opensTheMonthThenAPictureAndSwipes hold the same logic. It calls requestLayout on the view with id R.id.jL so the pager lays out its page, as a device's next layout pass would. It then calls SignedInApp.waitFor until one of the support fragment manager's fragments is user-visible, has a view, and holds a GridView at R.id.fP with at least one child. That first child is the tile the tests click. I'm moving this into CloudScreens as a static helper that takes the GridListViewPager and returns the tile, declaring InterruptedException like the other helpers there. Each test then just clicks what it returns. Fragment and GridView imports move into CloudScreens and come out of both tests. Those tests still import View, which I should check is still used.

I'm keeping the single-element array capture because the lambda can't assign to a local. Note that the loop overwrites the tile with the last matching visible page, not the first. I'm keeping that behaviour as it is. No new test is needed. The two existing tests should pass unchanged, which shows the helper behaves like the inlined code.